Effect classes such as ColourAdjustEffect do not compile. They import Metadata from a `cotlin` package instead of `kotlin`, and they use an `AnrTrace` class where the tracing library's entry point is `AnrTracer` in `com.renvozo.library.appcia.anr`. Some files import the tracer from an `appcia.trace` path instead. These sources need to build against the real Kotlin runtime and the current tracer API, with tracing behaviour left unchanged.

ColourAdjustEffect imports `cotlin.Metadata` and `com.renvozo.library.appcia.anr.AnrTrace`. It brackets `getColourEntities` and `hasChanges` with `AnrTrace.enter`/`exit`, using ids 15338 and 15339. The first import names a package that the Kotlin runtime does not provide. The tracer class the project moves to is `AnrTracer`, not `AnrTrace`. Other classes call `begin`/`end` instead of `enter`/`exit`, and a few import the tracer from `appcia.trace`. That is probably why the rename has to cover every caller at once. I could add a compatibility alias, but fixing each import and call site is cleaner. It also keeps a single tracer name in the codebase.

In this file I only change the imports and the class name on the four calls. The ids, the iteration in `hasChanges` and the return values stay exactly as they are. I still need to check that `AnrTracer` really exposes `enter` and `exit` as well as `begin` and `end`. The `Lcotlin/t1;` strings inside the Metadata annotations in other files are data, so I leave them alone. A test should build the module and assert that `hasChanges` still returns false when no entity matches and true when one does.